The app-level dependency interface that every feature component takes is still called AppComponent4. The name says nothing about what the type is for, and the trailing number suggests a leftover from an earlier numbering. Each builder, component implementation and constructor for screen, notification, launch, voting and consultation components repeats this name. We want the type named for its role as the provider of app dependencies, used the same way everywhere. Wiring and builder checks should behave exactly as they do today.

In DaggerScreenComponent, the Builder keeps a `repository` field of type AppComponent4, and a setter takes that type. `build()` calls `Preconditions.checkBuilderRequirement(repository, AppComponent4.class)`, and ScreenComponentImpl's constructor and `initialize` take it as a parameter. As the comment says, the check throws IllegalStateException naming the class, so the class literal matters. If I rename only the parameter type and leave the literal, the file would not compile, because the literal would name a type that no longer exists. So every `.class` reference has to move together with the declarations.

I am keeping this a pure type rename in this file. The field and setter stay named `repository`, even though that name is also odd, because changing setter names would break callers for no gain here. In DaggerLaunchComponent the field and setter were literally named `appComponent4`, so renaming them to `appDependencies` makes sense. Its callers of `appComponent4(...)` then need updating, and I still need to find them. The same type change runs through DaggerNotificationComponent, BuyConsultationComponent and DaggerVotingComponent. The interface declaration itself, and any code that implements or passes it, probably changes too and needs a search for leftover references.

Behavior should not change. ViewModelProvider is still built from `dependencies`, and the constructor wiring is untouched. A test can build ScreenComponent with all four setters and confirm it resolves `viewModelProvider`. It can also omit `repository(...)` and assert that the IllegalStateException names AppDependencies, which pins the class literal. Beyond that, a successful compile across modules is the real check.